MainActivity seems to keep its device-orientation sensor listener registered after the screen goes away. When the activity is paused, stopped and destroyed, the accelerometer listener should be unregistered. A lingering listener leaks the activity and keeps draining battery. The behaviour needs a regression test so it cannot quietly come back.

MainActivity registers an orientation listener, which I expect is backed by the accelerometer, once it is set up. From what I can tell, nothing reliably unregisters it when the activity is torn down. That leaves a listener attached to the system SensorManager after destroy. The listener holds the activity, so it leaks, and sensor events keep arriving after the user has left. I still need to check whether the listener is an OrientationEventListener that is enabled in onCreate or onResume. Whichever it is, the matching disable belongs in the corresponding teardown callback. Disabling it in onPause or onDestroy in the activity is simpler than adding lifecycle plumbing elsewhere.

For the test, I use Robolectric's ShadowSensorManager. Without a sensor, an orientation listener probably registers nothing, so the test first adds an accelerometer with ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER). It then builds MainActivity with Robolectric.buildActivity(...).setup() and asserts that exactly one listener is registered. After pause(), stop() and destroy(), the listener list must be empty. The assertion of exactly one listener also catches the case where two separate listeners get registered, for example one in onCreate and another in onResume.